In LoopEngine, the private method that saves one track is called `saveSingleTrack2`. The "2" suffix suggests a second or alternate version, but no sibling is meant to exist, so the name misleads readers. It should be named plainly as the single-track save, with no change in behaviour.

LoopEngine has a private method `saveSingleTrack2(int number)`. When the number is not -1, it saves that track. It is called from two places, each inside a Runnable run on a new Thread, passing `trackState.getSelectedTrack()`. Nothing in the class explains the trailing "2". It reads like a leftover from an earlier attempt and makes people look for a `saveSingleTrack` that isn't the one in use.

I'll rename the method to `saveSingleTrack` and update both thread-launching call sites. The body stays the same, including the -1 guard. First I need to check that LoopEngine has no other method already named `saveSingleTrack(int)`, or the rename won't compile. Because the method is private, only this class can call it, so nothing outside it needs updating. A compile plus the existing save path should be enough to verify the change. If there is a test, it should check that saving the selected track still writes the track and that passing -1 still does nothing.